Several places in the main screen still call helpers in a Java-utility style. Toolbar, back-button, action-bar, bottom-navigation, notification-button and refresh decisions all pass the navigation destination in as a plain first argument. Simple state lookups, such as the GPS-enabled LiveData on the map view model, are written as function calls. The code is harder to read, and it doesn't match the `destination.setVisitedScreen(...)` call beside them. I want these call sites to read as idiomatic Kotlin, with the same behaviour on every screen.

Right now `setupToolbar` calls `isCustomTitleToolbar(destination)` to choose the title view and `isShowBackButton(destination)` twice: once for the left icon tag and once to show `fabBack` and set `appBarViewModel.hasBackIcon`. It calls `hideNotificationFab(destination, this)` inside the `fabNotification` apply block. The destination-changed path calls `isHideActionBar(destination, actionbar)`, `isHideBottomNavigationView(destination, binding.bottomNavViewWrapper, binding.pager)` and `isRefreshChildView(destination)`. Directly between those it calls `destination.setVisitedScreen(userViewModel)` as a receiver call. The GPS receiver callback writes through `mapViewModel.isGpsEnabled().value`.

The mix of styles exists because these helpers are plain top-level functions taking the destination first, while `setVisitedScreen` is already an extension. I'll make the destination the receiver on all of them, following that precedent, and keep the remaining arguments in their current order. One alternative is wrapping them in a helper object. That would still hand the destination around, so it doesn't fix the readability problem. The new helper classes file already imports `isShowBackButton` from `common.extensions`, which is probably where these helpers belong.

For `isGpsEnabled`, a property fits better, since the call returns a LiveData holder rather than doing work. Because the name starts with "is", Kotlin still emits `isGpsEnabled()` as the JVM getter, so any Java callers probably keep working, but I should check. The same function-to-property conversion applies to `phoneState.isDisabled`, `isValid` and the security-code view model's `isRegisterPage` and `isUserPage` in the phone number fragment. Every other caller of these declarations across the project has to be updated too.

Behaviour must not move at all. The icon tag must still be the Int drawable id that the click listener parses back, the back FAB must follow the same condition, and `mldRefreshChildView` must be posted under the same condition. Tests should pin down, for destinations with and without a back button and custom title, that the toolbar, FABs, action bar and bottom navigation look as before. They should also check that a GPS broadcast still updates the map view model's LiveData.